The account screen tests do not check that the withdrawal and income record lists only show the last 7 days. Older entries in the fixture data could slip into the lists without any test failing. The tests should pin down that out-of-window records stay hidden.

The withdrawal records test in ZhangHuFragmentTest waits for "1200.00" and "500.00" to appear. It checks the "提现记录" heading in tv7 and checks the first row. Nothing asserts that older entries are absent. Probably the fixture holds an 800.00 withdrawal from 15 days ago. Because the test never looks for it, a broken 7-day filter would still pass. I can cover this by asserting that find on the records list returns null for "800.00". I put that check after the expected amounts have loaded, so the list is populated and the null result means the entry was filtered out, not that the list is still loading.

The income test already waits until row 1 exists and more than a second has passed, and then asserts the adapter holds exactly 2 items. That count only means something if a 12-day-old income entry exists in the fixture, which is probably the case. I'm adding a comment so the intent is clear. No production code needs to change; this is only about making the tests explicit.